Rotating the phone while a routine's dialog is open with its start-time picker also showing leaves things broken. The routine dialog already closes after recreation, but the time picker the framework restores has no time text or callback to work with, so it either crashes or lingers and can do nothing useful. After a rotation, both the dialog and the picker should simply be gone.

Right now TimePickerFragment takes its anchor TextView, hour, minute and onTimeSet callback as constructor arguments, and onCreateDialog reads anchor.context to choose the 12/24-hour clock. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so restoring probably fails outright. Even if it succeeded, the picker would have no anchor and no callback. Routine dialogs already deal with this by closing once they come back without their routine, and the picker should behave the same way.

I'll give every constructor parameter a default: a null anchor, zero hour and minute, and a no-op callback. That lets the framework instantiate the picker. In onCreateDialog, a non-null savedInstanceState means the framework recreated the picker, so I dismiss it. It still has to return a dialog, so for the 24-hour check I fall back from anchor's context to requireContext(). I chose this over keeping the values in arguments because the callback cannot be put in a bundle anyway.

In MyDayRoutineTest, the existing rotation case should open the picker by clicking startTimeText in the InsertRoutineDialog binding and wait until the fragment tagged "TimePicker" is resumed. After recreating, it should check that neither "TAG" nor "TimePicker" is left.